The app's RecyclerView adapters are moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and CurrUseAdapter, the "currently in use" product list, no longer compiles against it. Its multi-type setup and its child click handling rely on the old library's API. It needs to work on the new library the same way it did before. That means the same three view types, with 0 in use, 1 not activated and 2 subject status. Clicks on the status text and on the root view must still reach the adapter's item-child-click listener, so the list keeps working after the upgrade.

Right now CurrUseAdapter sets a MultiTypeDelegate whose protected getItemType gets a single ProductBean. It maps types 2, 0 and 1 to their layouts with registerItemType. In onBindVH it registers child clicks per holder: tv_status only in the type 1 ("点击激活") branch, and rootView after the switch for every type. The new library moves the delegate to BaseMultiTypeDelegate in the delegate package. Its public getItemType takes the data list and a position, and registration is done with addItemType. The holder-level addOnClickListener is gone. Child click views are now declared once on the adapter with addChildClickViewIds. The other adapters in this migration follow the same pattern, so I'll match them.

The type mapping itself stays as it is. I fetch data.get(position) and pass it to the existing resolveItemType helper, and the three layouts keep the same type keys. For clicks I declare R.id.tv_status and R.id.rootView in the constructor and drop both per-holder calls. One behaviour shifts here. tv_status used to be wired only for type 1 rows, and now it is registered adapter-wide. If the type 0 or type 2 layouts also contain a tv_status view, it probably gets a click listener too. Whoever handles item-child clicks for this adapter should check the item type, or I need to confirm that those layouts don't have that id. For layouts without a given id the library should just skip it. The comment about the root view click covering all three types still holds. Its line is now orphaned and could move next to the registration.

Other things still need a look. BaseDiscoverItemAdapter and BaseRVAdapter need to extend the new delegate-multi base. Anything calling the old onItemChildClick signature may need adjusting. A test should check three things: each bean type inflates the expected layout, a tap on tv_status in a not-activated row and a tap on rootView in any row each fire the child click listener with the right id and position, and a type 2 row is still a SubjectStatusBean when onBindVH casts it.